On a device with no mail app or no dialer, tapping a mailto: or wtai:// phone link in an in-app web page crashes the app, because nothing can open it. The link should still count as handled and the app should keep running.

In DXXWebviewOpenApp, the phone helper builds an ACTION_DIAL intent for a tel: URI and calls context.startActivity directly. sendMail does the same with an ACTION_SENDTO intent. When no activity can take the intent, startActivity throws ActivityNotFoundException, and nothing catches it on the way back through handleSpecialScheme, so the app goes down. I could check first with resolveActivity through PackageManager, but that query can be affected by package visibility on newer Android versions and adds a second path. Catching ActivityNotFoundException right around each startActivity call is simpler and covers exactly the failure. I log the stack trace and otherwise do nothing, so the scheme still counts as handled and the WebView does not try to load it.

For the test I build an Activity with Robolectric and turn on checkActivities(true) on the application shadow, so an unresolved intent throws like it would on a device. I create a Baidu WebView and assert that handleSpecialScheme returns true for both a mailto: link and a wtai://wp/mc; phone link without throwing.